Tracker and Session keep their temperature readings as a list of the old sample type. The project is moving to a dedicated temperature-reading type that carries temperature values for display and storage. These holders must use that type end to end, including parcelling, so decoded frames and stored measurements line up.

Right now Tracker holds its readings as an ArrayList of Sample. The field, getReadings, setReadings and the Parcel constructor's readList all use that type, and readList gets Sample's class loader. Session has the same pattern for its samples list. The reading type is changing to TempReading, and the new decoding test already treats readings as TempReading, calling getTemperature on what the DAO returns. So Tracker has to expose that type, or callers won't compile or will mix the two types. I'm renaming the element type throughout rather than converting at the getter. Conversion would keep two parallel types alive and add a copy on every access.

The parcel path is the edge case. readList needs TempReading's class loader, and the writing side has to write the same element type. I still need to check writeToParcel and any other callers of getReadings or setReadings, such as the DAO and the frame decoders. A test should decode a data frame and check the reading count. It should then store and reload the readings and check the temperatures they give back.